Event subscriber methods across fragments and activities are marked with an unclear short annotation (`h` from `com.a.a`) instead of the bus library's readable subscribe annotation. Readers cannot tell at a glance that these methods receive bus events. The bus test's doc also counts annotations that include it. The handlers should be marked in a way that makes their role obvious, with no change in behaviour.

HomeMessageFragment has two handlers, onModifyGroupInfo and onGroupDel, tagged with the one-letter annotation imported as com.a.a.h. Other screens use the same tag: HomeFriendFragment, the SettingHide* activities, VideoShareActivity, the face-verify activities and UserFollowListActivity. EventBusTest notes that the code uses several bus names and three annotations, all for a single bus. The `h` name hides what the methods are for. I plan to switch each use to com.squareup.otto.Subscribe and swap the import. Adding a wrapper or an alias would only add another name to the set.

This should keep dispatch the same only if Otto's Subscribe is the annotation the shared bus actually scans for. I still need to confirm that before treating the change as safe. The handler bodies stay untouched, including the break after removal in onGroupDel. The doc comment in EventBusTest should now say two annotations. Its Subscriber should use Subscribe, and the test should check that a posted LiveOverEvent still reaches a handler marked that way. I also need to check the other files that are not yet converted.